Ordering a VIP membership ends with "订购成功", but the Mine tab does not show which membership was bought. After a successful order of the 15-yuan tier, the Mine page's VIP label should read "懒人荣耀会员", so users can see the membership they paid for.

Today buyVipIsRefusedUnpaidAndGoesThroughWhenPaid only checks the message strings that BuyToolActivity returns. It first tries the 10 tier unpaid and expects a refusal, then the 15 tier after Billing.markPaid, expecting "订购成功". Nothing checks that the order reaches the rest of the app. I want the test to go on to open MainActivity, switch to the tvMine tab and wait until tvMineVip reads "懒人荣耀会员". The label should match the tier that succeeded, not the refused 10 tier. I use waitUntil rather than reading the label at once, because the update probably arrives asynchronously. I also rename the test to say what it now covers.

The Mine page may get its data from a bound service. If so, the harness idle loop needs a look. Robolectric probably records each bindService alongside started services, so the loop would wrongly call onStartCommand for a bind. The harness has to skip those entries and track which connections it has already handled, or the Mine tab could run start logic twice.